The video cache proxy set up in `AppHelper.getDownloader` is built from a set of classes with unreadable names (`e.h.a.f_2`, `e.h.a.p.f_2` and others). Nobody can tell what each piece does or which cache limit actually applies, so the setup is hard to maintain. I want it written against the named public types of the video cache library. It should keep the same behaviour: one shared instance, files named by a hash of their URL, a Referer header on fetches, and a cache of 20 files.

Right now `getDownloader` lazily fills the static `downloader` field. It builds a database object and a directory from `e.h.a.o.a(context)`. It also builds a size-limit object for `1024L * 1024 * 512` (512 MiB), a name generator and an `e.h.a.p.f_2(20)`, then passes everything except the size limit, plus a `RefererHeaders`, into an `e.h.a.c` config. The 512 MiB object is created and never used. The only bound that reaches the config is the one built with 20. The names don't say what any of this does.

The library has a public `HttpProxyCacheServer.Builder`, so I use it in place of the config constructor. `maxCacheFilesCount(20)` states the 20-file bound directly. `Md5FileNameGenerator` names the files, and `headerInjection(new RefererHeaders())` keeps the Referer behaviour. I leave the cache directory and the database at the builder's defaults. That probably matches what the old helper and constructor supplied, but I still need to check it. I drop the unused 512 MiB object rather than turning it into a size limit. Adding one would change behaviour, and the builder's count and size limits are alternatives. The `downloader` field and the return type become `HttpProxyCacheServer`.

Other code needs a look. `RefererHeaders` has to implement the library's header-injection interface. Every caller of `getDownloader` has to move to the named methods, probably `getProxyUrl`. Files already in the cache may be named differently under the new generator, so cached media could be fetched again once.

A test should pin down four things. Two calls return the same instance. A proxied request carries the Referer header. The cache holds no more than 20 files. Cache file names are the MD5 of the URL.